The communication screen polls the device on a background thread while the UI thread and a receive thread touch the same write, read and reply lists with no coordination. Pausing and quickly resuming the screen can leave the old polling thread running next to the new one, so two loops send frames and consume replies together. Unsynchronized list access can also corrupt the queues or throw mid-exchange. Each resume should leave exactly one polling loop active, and the shared queues must stay consistent however the UI and receive paths interleave.

Today onResume sets isRuning to true and starts two threads: startReadThread, which gathers replies from the service into recivedatas, and readingThread, which drains writebuffer, cycles through readbuffer and waits for replies. onPause clears isRuning, and the loop in readingThread checks that flag at the top of each pass. The flag is a plain boolean. The background thread may not see a change made on the UI thread promptly, and nothing guarantees it ever will.

The bigger problem is timing. A polling pass can spend a while sending a frame and waiting in Thread.sleep(1) steps for a reply. If onPause and onResume both happen within one pass, the old loop reaches its while check and finds isRuning true again. It carries on next to the thread the resume just started. Two loops then share lastTime, isReading, Err_Count and the reply list, and each can clear or take replies meant for the other. A single boolean cannot tell "keep running" apart from "a newer loop has taken over".

So I will make isRuning volatile and add a volatile counter, runGeneration, that onResume increments right after it sets isRuning. readingThread captures the current value in a final local before it spawns the thread. The loop condition becomes isRuning && generation == runGeneration, so a superseded loop ends at its next check even when isRuning has been turned back on. A join on the old thread in onPause is another option, but it would block the UI thread for as long as a reply wait lasts. An interrupt would need every sleep and send path to handle it. The counter costs nothing, and it keeps the existing start-on-resume structure as it is.

The lists are plain ArrayLists shared between threads. The UI thread's click handler appends to writebuffer, and updataReadFuncode clears and rebuilds readbuffer. The receive thread appends to recivedatas while the polling thread clears it and reads its first element. I will guard each access with synchronized on the list itself. The pairs that must stay atomic go in one block: reading recivedatas.get(0) and then clearing it, and updataReadFuncode's clear, refill and add. Otherwise a reply could arrive between the read and the clear and be lost silently. For writes, I will fold the old get(0) followed by remove(0) into a single remove(0) under the lock. That keeps the oldest-first, no-retry behaviour the comments describe. The receive thread's two add paths, the hex one and the fallback in the encoding catch, both need the lock too.

Some edge cases still need a look. The size() checks on writebuffer and readbuffer stay outside the locks. The polling thread is the only thread that removes from writebuffer, so a non-empty result there still holds by the time remove runs. The readbuffer lookup uses lastReadNumble against a list that updataReadFuncode can rebuild, and I should confirm the index is still valid there. The generation check covers only the polling loop. I should check whether startReadThread has its own way to stop, because its loop could probably still duplicate across a fast pause and resume.

A test should pause and resume quickly while a reply wait is in progress, then confirm that only one polling loop stays alive and that frames are no longer sent twice. A stress run that taps the write button repeatedly while replies stream in should show that no write is lost or duplicated and that no list exception is thrown.